The threats list adapter reaches the app's resources through `BaseApplication.getInstance()`. The other adapters and views are moving to one consistent way of getting the application context. This adapter should load its "view details" and "restore" button labels the same way as the rest of the app, so the access pattern doesn't drift between classes.

Right now, when `ThreatsAdapter` binds a row, it checks whether the type is "sensitive". If it is, the title is formatted with the count and the button gets the `view_details` string. Otherwise the title is the plain content format and the button gets `restore`. Both strings come from `BaseApplication.getInstance().getResources()`. Other classes are switching to `BaseApplication.getContext()`: `GameBoostAdapter`, `VipAdapter`, and `SpeedContentView` (which used `a()`). So this adapter is now out of step, and if the old accessor goes away or gets renamed, it won't compile.

The fix is to call `BaseApplication.getContext().getResources()` for both labels. I'm not using the adapter's own context or the view's context, because the sibling adapters all use the application context, and the stated goal is consistency, not a change in how resources are resolved. The branching logic and the title text stay exactly as they are. I still need to check whether other callers of `getInstance()` in this project have to move too. A test should confirm that sensitive rows show "view details" and all other rows show "restore".